When the driver app serves only one school, every student row in the list still shows the school name next to the class and section. That repeated name is noise. For a single-school setup, the class/section field should show just the class, for example "5A".

The student screen's class_section field currently combines the class-section with the school name. For an operator with only one school, that name is the same on every row and adds nothing. I want the school name dropped when the app is configured for a single school. I'll expose that configuration as a static singleSchool switch on ApiUtils, so the row binding can read it. Where exactly the row text is built, and how singleSchool gets set in production, still needs a look. Multi-school behaviour must stay as it is.

For the test in StudentScreenTest, I set ApiUtils.singleSchool to true, open the student screen against the fake server, and assert that the first row of the first tab reads "5A". Because the flag is static and shared across tests, I reset it to false in a finally block so it cannot leak into other tests.